Several screens create their text labels (page counter, instructions, per-video info lines, popup target and instruction text) by passing a bare 17 as the alignment argument. Anyone reading the code has to know that 17 means "centered" to follow it, and an accidental edit to that number would quietly misalign the text. The label setup should state its alignment in a readable, self-explaining way. The text must still look exactly as it does now: centred, with the same sizes, colours and positions.

In VisitorVideoScreen, TXT_PAGE, TXT_INSTRUCTION and each mVideoInfoText entry are built through the WpadTextView constructor. The fifth argument is the literal 17. Judging by its position, that argument is probably the gravity that WpadTextView applies to its text, and 17 is the integer value of Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the labels are centred today, but nothing in the call says so. PopupDeleteItem uses the same pattern for TXT_TARGET_ITEM and TXT_INSTRUCTION, so I'm treating both files together.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each file. I could add a named constant inside WpadTextView, or a constructor overload that defaults to centre. Both would add surface area to a shared class for no real gain. The framework constant is the name every Android developer already recognises, and it leaves the constructor signature untouched. Because Gravity.CENTER is a compile-time constant equal to 17, the behaviour is identical. The widths, heights, colours, font sizes, the boolean flags and the IDs (6300, 6301, 6302 + i, 8900, 8901) stay exactly as they are.

Other callers of WpadTextView probably still pass raw gravity numbers. They need a look so the cleanup is consistent, and any value other than 17 needs its correct Gravity combination worked out rather than assumed. There is no logic to unit-test here. A check should confirm that the page counter, the instruction text, the video info labels and the delete popup text all still render centred in both directions. If WpadTextView exposes its gravity, a simple assertion that the value equals Gravity.CENTER would pin this down.